The delete-selected-messages action in the chat screen's multi-select mode only works when it sits inside another wrapper callback and reads everything through that wrapper. It should take the chat activity directly, so ChatActivity can wire it up without an extra layer, and behaviour should stay exactly the same.

Today ChatActivityOnCreate31 holds an instance of ChatActivityOnCreate3 and reaches every piece of state through outer.activity: the chat view model, the record adapter, friendInfo, isGroup and mutiCheckMode. The outer object only ever gives it the activity. ChatActivity now builds its callbacks and factories directly from this, so I pass the ChatActivity itself to the constructor and drop the outer hop. The adapter's selection is also read as the checkedMessages property instead of getCheckedMessages(), the same as in the forward handler. That probably follows a change on the adapter side that I still need to confirm.

The order of work must not change. A null friendInfo or friendUid throws NullPointerException before deleteChatRecords runs, so nothing is deleted. mutiCheckMode(false) runs only after the delete call returns. The checked list is still copied with toMutableList() before it is handed over. Every place that constructs this class has to pass the activity now, and I still need to check where that happens. A test should confirm three things: the checked messages, the friendUid and isGroup reach deleteChatRecords; a missing friend throws without deleting and without leaving multi-select; and multi-select is switched off only after the delete call.